The enrollment flow no longer builds against the updated shared modules. The dialog helpers, the activity-availability check, the product bean used in batch order requests and the app context's deep-link schema accessor all have new names or signatures. I want the enrollment manager brought in line with those APIs so the project compiles again. Nothing a user sees should change: the same conflict, unpaid-order and exam dialogs, the same toasts and events, the same batch order request body, and the same choice between deep-link routing and the web view.

The enrollment manager calls into several shared pieces. It guards every toast and dialog with a helper called as isActivityAvailable(context). It builds the batch order's productList from the Product bean. It shows the conflict, unpaid-order and exam dialogs through GTUIDialog using named arguments: text, btnLeftStr, btnLeftCallBack, btnRightStr, btnRightCallBack, delayClick, block, and btnStr for the single-action dialog. It reads IAppContext.get().deepLinkSchema as a property. The shared modules have moved on, so all of these call sites fail to compile. The job is to follow the new shapes without changing what the flow does.

The availability check is now an extension on the context, so each guard becomes context.isActivityAvailable(). The 445 branch, 350001, 62014, the 350004/350006/350010/350012 group and the else branch keep their conditions exactly. Where the guard is joined with "context is FragmentActivity", the smart cast still needs to work after the check. Context is nullable here, so I have to confirm the extension is declared on Context? and still returns false for null or finishing activities. Otherwise the null case would change meaning.

For the batch request I switch the list type and the element from Product to ProductData, still built from productType and productNumber, and drop the old Product import. ProductData probably resolves from the current package or another existing import, but that needs a look. The bigger risk is serialization. The list goes straight into the request map, so ProductData must serialize with the same field names Product used, or the server receives a different body. I will check its fields before relying on it.

The dialog calls are a mechanical rename: text becomes message, the left and right button strings become leftText and rightText, the callbacks become onLeftClick and onRightClick, and block becomes onDismiss. The single-action exam dialog's btnStr maps to rightText. delayClick = false has no counterpart, so I drop it. I need to check what the new showDoubleAction does about click delay by default. If it now debounces or delays, the conflict and unpaid-order confirmations could behave slightly differently. Renaming the arguments at each call site is cleaner than adding a local wrapper with the old names, which would hide the new API and need its own upkeep.

The deep-link check becomes getDeepLinkSchema(), because the property accessor has turned into a plain function. The rule stays the same: a blank URL returns early, a URL starting with the schema followed by "://" goes to Router.navigation with 5, and anything else opens in the web view. Other callers of these renamed APIs in other files are presumably handled alongside this.

Tests should cover these behaviours. A batch request should contain exactly one product with the given type and number, serialized under the keys the server expects. Dialogs should appear for 350001 and 62014 only when the context is an available FragmentActivity. The toast-and-event group should stay silent when the activity is gone. navigateToH5 should route schema URLs through Router and everything else through the web view. One more check is that onDismiss still fires when the conflict and unpaid dialogs close.